This harness places a block, then interacts with it while holding stone, oak planks, and nothing. The "nothing" case does not give the player a truly empty hand. It should, so the empty-hand interaction tests the real empty-hand path.

Right now the loop always builds a fresh ItemStack. For the null entry it takes the item out of the shared empty stack, ItemStack.f_41583_, via m_41720_(), and wraps it in a new ItemStack. That gives a separate stack object with whatever default count the constructor sets, not the shared empty instance. Any code that checks for an empty hand by identity against that constant probably won't see this stack as empty, so the interaction through m_6227_ may not follow the empty-hand branch I want to exercise.

The simplest fix is to hand f_41583_ straight to m_21008_ when held is null. I'll only build a new ItemStack around a BlockItem for the stone and oak_planks entries, which behave as they do now. I'm not patching up the fresh stack, for example by changing its count, because that still leaves a separate object. A test should check that after the null iteration the main-hand stack is the shared empty instance, and that the two block entries still hold stacks of their block items.